Playlists do not survive a save and reopen in UTF-16LE. Tracks whose names contain characters such as 'Я' come back with broken paths, and lines get split in the wrong places. Large playlists, for example many long paths saved as UTF-16, are not loaded at all, and saving them can fail too. Empty lines are not skipped reliably, and a track file with no extension breaks saving. I want a playlist saved in either encoding, of any size, to reopen as exactly the same list in the same order.

The parsing and writing are byte-oriented with no regard for the encoding. readLine walks one byte at a time, stops at the first 0x0D and turns every 0x5C into 0x2F. writeLine turns every 0x2F in the encoded line into 0x5C. In UTF-16LE those byte values also turn up as halves of ordinary characters. 'Я' is 0x2F 0x04, so saving turns it into a different character. A character whose low byte is 0x0D would end a line early. The fix is to treat the data as code units when encoding is 1. readLine steps by encoding + 1, stops only at a 0x0D whose following byte is 0, and converts 0x5C only under the same rule. writeLine converts 0x2F only at an even index followed by 0 when config.settings[1] is 1.

Loading only read files with fileSize() at most 200000 into a fixed buffer, so a bigger playlist gives length of whatever it was before. A single is.read is also not guaranteed to fill the request. I'll replace the buffer with one of fileSize() + 1 when the file does not fit. I'll set length unconditionally and loop on read until length bytes arrive or read returns nothing. I'll also close conn outside the inner block so it is always released. On the save side, writeLine must grow the buffer, doubling past the needed size and copying what is already written, before the arraycopy overruns it.

Two smaller faults sit nearby. line != "" compares references, so empty lines only get skipped by chance; it should be equals. When saving, a track name without a '.' makes lastIndexOf return -1 and substring throws, so the title should fall back to the whole name.

The test needs a track containing 'Я' and enough long-named files that the UTF-16 playlist goes past the 200000-byte mark. It should check that the saved bytes match the expected m3u in both encodings. After reopening, count and the full track array should equal the originals in order, not just the first two entries.